The leaderboard tests only pass because they run on an unrealistically tall screen (a forced 2000dp or 1600dp height qualifier), so every row fits without scrolling. On a normal-sized device, rows below the fold never get bound and the assertions about names such as "阿潮" and "阿浪" would fail or pass by accident. The tests should run at the default screen size and reach off-screen rows the way a user would, by scrolling the list.

Right now TaskRankFragmentTest sets @Config(qualifiers = "h2000dp") so the RecyclerView lays out every row at once. The team-board check waits on findText for "阿潮" alone. The task-board check also needs isShown(), because switching tabs leaves the old rows in the hierarchy. Once I drop the qualifier, the screen is the default size and lower rows are never bound. findText then returns null forever, or it finds a stale, hidden view. The tall screen hid a gap in the test, not a bug in the app. The same pattern is in RewardShopTest and GroupBuyTest, which use "w360dp-h1600dp".

In MainBackend I'll add scrolledTo(root, text). On each poll inside await it returns the TextView only if it is found and shown. Otherwise it scrolls every shown RecyclerView under root down by half its height, like a finger drag. Half a height keeps rows from being skipped between polls. I'll use it for both "阿潮" and "阿浪" and remove the isShown workaround. scrollLists only scrolls lists that are shown, so the hidden tab's list isn't touched. The "我的排名" and "奖池" checks stay on plain await because they aren't list rows. The tests should still pin down the 30金豆 and 60金豆 values on the same row as each name, and the medal image for first place. The sibling test classes get similar helpers in their own base.